SuspendTask's suspend-lambda bodies use a suspension marker reached through l30 rather than the one the Kotlin coroutine runtime uses. Now that these bodies call real suspending functions and are driven by real continuations, the two have to agree: when a callee suspends, the body must recognise that and hand the suspension back to its caller, and its own "suspended" answers must be understood by the caller. Otherwise a suspension can be taken for a normal result, or the reverse. Every case, including the one that always reports suspension, should use the runtime's marker.

Every body in SuspendTask follows the same pattern. It reads a local `suspended` from `l30.COROUTINE_SUSPENDED`, sets `resumed`, calls something that takes `this` as its continuation, and returns early if `outcome == suspended`. The same value is returned directly in a few places. The dispatch path returns it after `pr2.j(dispatcher, block, this)`. Case 25 returns it whatever its body produced. The helpers that collect with a scope or run in a scope use it too. So the whole class depends on one sentinel, and that sentinel has to be the one every callee and caller agrees on.

The callees now go through the real runtime. The companion glue runs calls with `startCoroutineUninterceptedOrReturn` and `suspendCoroutineUninterceptedOrReturn`, and its `resultCall` checks for and returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `l30.COROUTINE_SUSPENDED` is not that same object, which I still need to confirm, two things break. First, a callee that really suspends returns the runtime marker, the comparison fails, and the body treats the marker as a finished value and carries on. Second, when SuspendTask itself returns l30's marker to a real caller, that caller reads it as a completed result and never waits for `s` to be resumed. Both failures are quiet. A body just continues with a nonsense value.

The fix I want is the smallest one. I will import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it wherever the class now reads `l30.COROUTINE_SUSPENDED`. I could instead redefine l30's member as an alias of the runtime marker. That would leave the class alone, but it keeps a layer of indirection over something the language already provides, and it hides which marker a reader is comparing against. Naming the runtime constant directly makes every `outcome == suspended` check plainly about the real runtime. I will leave the structure of each case untouched: the local `suspended`, the `started` checks and the early returns all stay as they are. Only the source of the value changes.

There are a few edge cases to look at. Case 25 returns the marker unconditionally after calling `s(unit)` on a fresh task, and it has to keep doing that, now with the runtime marker. Case 10 clears its busy flag on every exit path, and that behaviour must not change when a suspension is correctly detected partway through. In `completeDeferred`, the outcome comes from inside a try that wraps failures in `zg2`. A thrown error must still not be confused with the marker. Since the marker is a distinct singleton this should be fine, but the comparison has to stay exactly where it is. Elsewhere I should look for anything that still produces or compares `l30.COROUTINE_SUSPENDED`. If l30 keeps a separate marker, a mismatch would just move to a different place.

Other files need a look as well. The glue file already uses the runtime marker, so it agrees with this class once the change is in. l30 may become unused for this purpose. I will check whether anything else reads the member before deciding whether to keep it.

A test should show both directions. For one, a SuspendTask case whose callee genuinely suspends should return exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and after the continuation resumes, `s` should finish with its normal result. For the other, a callee that returns a value at once should let the body continue without reporting suspension. Case 25 should return the runtime marker every time. Case 10's busy flag should read false after a suspension followed by a resume that throws.